On the device network screen, if the device is currently on a static IP and the user taps "dynamic" but then cancels the confirmation dialog, the screen still shows dynamic selected. Cancelling should put the view back to static, so the screen matches the device's actual setting.

In the tv_dynamic click handler, when currentType is not already dynamic, I set currentType to NETWORK_TYPE_DYNAMIC right away, before any confirmation. If nasNetworkInfo says the server is already dynamic, nothing more is asked. Otherwise a dialog comes up: confirming sends ip_assignment 1, while onLeft, the cancel side, is empty. So after cancelling, currentType stays dynamic and the view keeps showing dynamic even though nothing was sent. The comment above the handler even records that cancelling leaves dynamic showing.

One option is to delay the selection flip until after confirmation. But the handler deliberately flips first, and other code probably relies on currentType already being updated when the dialog shows. So I keep that order and just undo it on cancel. In onLeft I set currentType back to NETWORK_TYPE_STATIC and call changeCurrentNetworkTypeView() to redraw. Going back to static is right because the dialog only appears when the server is not dynamic. I also fix the comment so it describes the new behaviour. A test should tap dynamic while the server is static, cancel, and check that currentType and the view are both static again and that nothing was sent.